The radio list page no longer fits the shared code around it. Its item-click hookup, the scroll-listener import, the detail-page navigation, the radio-list request call and the error display all use helpers and method names that the rest of the module has moved away from. The sibling radio list page has already moved to the current adapter and listener types. This page should build again and behave as before: tapping a radio opens its detail page, paging reports the right count, and an empty list that fails to load shows the error view.

Right now this presenter is written against an older set of helpers. It registers clicks through a BaseRecyclerAdapter.LifecycleListener passed to setOnItemClickListener. It opens the detail screen with LoginNavigator.openRadioDetail and pulls OnRcvScrollListener from the album helper package. It asks RadioListProtocol for data through requestRadioList and calls showFailure when a load fails on an empty list. RadioAdapter is now a BaseAdapter2<RadioEntity, RecyclerView.ViewHolder> whose click hook is setListener taking a BaseAdapter2.OnItemClickListener, and RadioListPage already uses that form. So this page is the one left behind, and it probably no longer compiles.

The fix is to match what the neighbours do rather than add compatibility shims. For clicks I use setListener with a BaseAdapter2.OnItemClickListener, the same as RadioListPage. For navigation I follow RadioListPage, which imports FARouterManager: FARouterManager.getInstance().startActivity with the route id 452128379 and the same bundle carrying PARAM_RADIO_ID. I'm not sure that number is the radio detail route, so I still need to check it against the router table. The scroll listener now comes from the dynamic helper package, as it does in RadioListPage. On the protocol, requestRadioList becomes request, and the failure branch calls showErrorView. The existing click statistics stay as they are, including counting a tap whose entry is null.

The loading indicator used to be driven by !isLoading, and visibility changes called setHidden. I stop calling the setter and stop reading isLoading, and work on the hidden field directly. setRefreshing sets hidden = !refreshing, and onVisibilityChanged sets hidden = !visible. Every updateLoadingState call that read !isLoading now reads !RadioPage.this.hidden. I write the qualified form everywhere, including in the outer methods, because one of the calls sits inside the inner paging class. Spelling out the outer instance there avoids any clash with a field of the same name on the paging base class. Keeping one spelling throughout keeps the intent obvious. An alternative is a private accessor, but plain field access is the smaller change.

On success the page used to report getLoadCount() to listPage.onLoadSuccess. It now reports newPage.size(), which is the number of entries in this response. One edge case: when appending, removeExisting strips entries from newPage that the adapter already holds, before the count is taken. A page made up entirely of duplicates would therefore report zero. I need to check how PagingDelegate reads that number, and whether a short or empty count is taken to mean there are no more pages. The first-page path and the empty-list handling stay as they are.

Nothing else in this file should need to change. RadioAdapter's existing setListener taking an OnItemClickListener is what allows the listener. Other callers of RadioListProtocol.requestRadioList, if any, probably need the same rename, and that still needs a search. LoginNavigator.openRadioDetail may now have no callers.

A test should pin down four things. Tapping a non-null row starts the detail route with the bundle's PARAM_RADIO_ID equal to the entity's radioId. A successful load passes newPage.size() to onLoadSuccess. A failed load on an empty list shows the error view. Toggling onVisibilityChanged and setRefreshing flips hidden, and updateLoadingState gets the negation of the new hidden value.